Leaving any of the four frame-type selection screens leaves the interstitial ad timer running. It keeps ticking every 40 seconds for hours after the screen is gone. Leaving a screen should stop its ad countdown, so no ad logic fires for a screen the user has already left.

In SelectTypeThreeActivity, onCreate starts an InterstitialTimer with a 100,000,000 ms duration and a 40,000 ms interval. That is about 27.8 hours, far longer than any visit to the screen. Nothing stops the timer when the activity goes away, so onTick keeps firing after the screen is destroyed, up to 2,500 times. Because the timer probably holds a reference back to the activity, it likely also keeps the dead activity in memory.

The fix is to override onDestroy, call timer.cancel(), then call super.onDestroy(). I use onDestroy rather than onPause or onStop because pausing should probably not reset the countdown, and the timer is created in onCreate, so onDestroy is the matching teardown. The One, Two and Four activities have the same code and get the same override. I also update each timer comment to say that onDestroy cancels it. A test should launch one of these screens, press the toolbar back arrow, and destroy the activity. It should then assert that the main looper has no task scheduled 40 seconds out, which is where the timer's next queued tick would be.